The settings screen has five row adapters (profile, game settings, application, help and account) that each copy the same code: holding the row list, getting a layout inflater, and returning the count, item and id. A fix to that shared part has to be made five times, and the copies can drift apart. The same duplication has just been cleaned up in the score screen's round lists. I want the settings lists to share that common part once. Each list should keep only how it draws its own rows, and what every list shows and does should stay exactly the same.

Inside SetupActivity there are five inner classes: setupProfileListAdapter, setupSettingListAdapter, setupApplicationListAdapter, setupHelpListAdapter and setupKakaoListAdapter. Each one extends BaseAdapter directly. Each declares a LayoutInflater field and an ArrayList of its own row type called arSrc. Each constructor takes an Activity and the list, gets the inflater from LAYOUT_INFLATER_SERVICE, and stores the list. Each has the same getCount over arSrc.size(), getItem over arSrc.get(position), and getItemId that returns the position. The only real differences are the row type and getView, where the lists differ on purpose: the ball-colour row with the value "-1" shows an image, help rows whose newValue is above 0 show the new mark, and the profile row shows the profile image that UserImgNoti replaces.

I plan to add one abstract generic inner class, setupRowListAdapter<T>, extending BaseAdapter. It holds inflater and arSrc and has the shared constructor and the count, item and id methods. Each of the five becomes a subclass with a concrete type argument, a public constructor that only calls super, and its own getView unchanged. I am keeping the field names inflater and arSrc on purpose so that every getView body compiles as it is. Any code elsewhere in the activity that reaches into an adapter's arSrc also keeps working, though I still need to check whether such code exists. The base constructor can stay package-private because only these inner subclasses call it. The base stays a non-static inner class like the others, so nothing about how the adapters are created from the activity changes.

The score screen's new ScoreRoundListAdapter suggests going further: move getView into the base and have each subclass supply a small fill hook. That works there because all four round lists bind the same ScoreListRow through the same fill call. The setup lists do not. Their getView methods make different decisions per row type, so a single fill signature would either be too loose or force all five into one shape. Keeping getView in each subclass keeps the change mechanical, and I can still unify row binding later if a common row helper turns out to fit.

One behaviour I must not copy from the score adapters is their defensive copy of the list. Those adapters copy on construction because rows are appended in the background and should only show once setScoreData hands them over. The setup adapters have always kept a reference to the list they are given. Code in the activity probably changes those lists in place and then calls notifyDataSetChanged, for example when the Kakao rows appear after connecting or when a value row is updated. Copying here would quietly freeze those lists, so the base stores mArSrc as it is.

getItem still returns Object, as BaseAdapter requires, so callers that cast the result to SetupSettingAdapter or the other row types see no difference. The generic parameter is only there so that getView inside each subclass can read arSrc.get(position) as the right row type, as it does today.

A test should pin down that each of the five lists reports the same count as its source list, returns the very same row object from getItem for a given position, and returns the position as the id. It should also show that adding a row to the original list and calling notifyDataSetChanged makes the new row appear, which proves the base keeps a reference and not a copy. A quick check of the screen should confirm that the ball image, the new mark and the profile image still show as before.